Network requests from the base activity can leave the app stuck. When every server address fails, the client keeps switching hosts with no end, and the user never gets a failure message or a retry option. An I/O error during the request is only logged, so the loading dialog stays up for good. The progress dialog can also crash when the activity is finishing, and the request overload that takes a custom message does not record its request state the way the plain overload does. Requests should always end in either a result or a clear failure.

Today `showProgressDialog` only creates the dialog when the activity is not finishing and no dialog exists, but it then calls `setTitle` on `mProgressDialog` anyway. If the activity is finishing and no dialog was ever created, that is a null dereference. If a dialog does exist, it still gets shown on a finishing activity. I want an early return when `isFinishing()` is true, and creation only when the field is null. `closeProgressDialog` dismisses the dialog but keeps the reference. I will clear the field after dismissing, so each later request builds a fresh dialog and no dismissed instance is reused.

In the request runnable, the `IOException` branch only prints the stack trace. No message reaches the handler, so nothing closes the dialog or tells the user. I will send message 4 there, the same way the try block sends 6. I still need to check what case 4 does in the handler, but it is probably the failure path that rolls back. Case 6 cycles `AppSettings.getHostAddress()` to the next host and, probably, starts the request again. Nothing limits this, so when every host is down it loops forever. I will put a counter on `ResponseHandler`. When it reaches 3, the handler stops switching, shows the retry view if `isSetRetry` is set, calls `rollback()`, and shows `net_fail`. The second handler also overrides case 6 and needs the same guard. It will use the inherited counter through `super.hostSwitchCount`, which works because both handlers are nested in the same outer class. That handler shows no toast, which matches its other branches. A new handler is created for each `getDataFromServer` call, so the count resets for each request. That is the scope I want, rather than a global limit that one bad period would use up.

Both `getDataFromServer` overloads show a dialog, but the plain one sets `isShowDialog = false` and the message overload does not store `mReqVo`, `mCallBack` or the flag at all. Any retry or dismissal logic that reads these fields then sees stale values after a message-style request. I will set `isShowDialog = true` in both overloads and store the request and callback in both.

Tests should cover several cases. Constant case-6 responses should stop after the second switch, with the retry view shown and rollback run. An I/O failure should dismiss the dialog. Calling `showProgressDialog` on a finishing activity should not throw. A request made after `closeProgressDialog` should get a new dialog instance.